The widget store's JSON code for todos uses a generic local name, `obj`, in both the method that writes the todo list out and the method that reads it back. Elsewhere in the codebase, short names like `e`, `v`, `a` and `r` are being replaced with descriptive ones. This class should follow suit, so it reads clearly and matches the rest, with no change in what gets stored or loaded.

In `TodoWidgetStore`, the writer builds a `JSONObject` per `Models.TodoItem`. It puts `id`, `text`, `done` and `remind_at`, with null text and remindAt becoming empty strings, and appends it to a `JSONArray`. The reader walks the parsed array, skips entries that `optJSONObject` returns as null, and fills a `TodoItem` using the same keys and defaults. Both hold the per-item JSON in a variable called `obj`. That says nothing about its contents, and it clashes with the naming cleanup going on in `TodoNoticeStore` and `DataContract`. I'll rename it to `todoJson` in both places. The name pairs naturally with the `todo` model object next to it, which is clearer than a bare `json` or `item`.

This is a local rename only. Keys, defaults, the null-skip, and the swallow-all `catch (Exception ignored)` blocks stay exactly as they are, so the stored format is unchanged and existing saved data still loads. Nothing outside the method refers to these locals, so no other code has to change. A round-trip test that writes todos with null text and remindAt and reads them back, checking the empty-string defaults and the skipping of non-object entries, would confirm behaviour is identical.